On the payroll tab of My Profile, when more than one tax info holds an insurance record, tapping an insurance record other than the first opens the edit form. Sending a change request from that form then files it against the wrong tax info. The update goes out with another tax info's id instead of the id of the tax info that owns the tapped record. Each insurance record should always be sent for its own tax info, so employees' edits land on the record they actually chose.

In TaxInfoListFragment, the insurance list is built by walking specialObjectLists. Each record is a list of special objects, one per key: id, status, name, company_name, dates, fees, currency_code and so on. For every one of those objects the loop pushes it.taxId onto taxIds. It only pushes onto valueList and keyList when the key is "id". So valueList and keyList get one entry per record, while taxIds gets one entry per special object. The comment there says the code "pairs the i-th value of every key", so the lists are meant to line up by index, and taxIds breaks that.

With two tax infos of one record each, valueList holds two record ids. taxIds holds every object's taxId, so the first record's eight objects come first. Index 1 in taxIds therefore still points at the first tax info. When the second row is tapped, its record id is paired with the wrong tax id. The edit form then sends UpdateOrCreateTaxInformation with that id, presumably the first tax info's reference id rather than its own. With a single tax info the bug is invisible, because every taxId is the same. That probably explains why the existing tests pass.

The simplest fix is to move taxIds.add(it.taxId) inside the key == "id" branch, so all three lists grow together, once per record. Another option is to dedupe taxIds, or to look the tax id up by record afterwards. Deduping would go wrong when one tax info holds several records, since that needs one repeated taxId per record and not one per tax info. Adding on the "id" key gives exactly one entry per record whichever tax info it belongs to. It also keeps the index pairing the comment already describes. One edge case is a record with no "id" key. It would now contribute nothing to any of the three lists, which keeps them aligned. Before, it would still have pushed tax ids and shifted later ones. I should still check how the adapter and the click handler index into taxIds, to make sure nothing depends on the old per-object length.

For the test in TaxInfoJobTest, I add a helper that builds a tax info holding one insurance record. It takes a reference id, an order and a name, and carries a full set of special objects plus one special file, so the record looks like real server data. The test appends two of these, reference-3 and reference-4, to the fetchDynamicTaxInformation array. It then opens the payroll tab and waits until rv_insurance has two children.

Next it clicks the second child, which opens EditInsuranceWithMultiImagesActivity, fills the message and taps send. The test should pin down that the sent UpdateOrCreateTaxInformation carries "reference-4" as its id variable. That is exactly the value that comes out wrong today, because the second row picks up the first tax info's id.